The image-load listener callbacks in EmojiPreviewViewHolder are named with single letters such as a, overloaded only by parameter list. That makes it hard to tell final-image-set from failure handling. They should carry the descriptive controller-listener callback names, matching the other listener implementations.

The anonymous listener in EmojiPreviewViewHolder overrides two methods both called a. One takes an id, an ImageInfo and an Animatable, and it counts finished loads through finishedCount. The other takes an id and a Throwable. Both start with the PatchProxy guard, using ids 15482 and 15483. Telling them apart means reading the parameter types. The related listener interface is probably being renamed to onFinalImageSet, onIntermediateImageFailed, onFailure, onRelease, onSubmit and onIntermediateImageSet, as it is in ForwardingControllerListener. So these overrides have to follow the new names or @Override stops compiling.

I map the ImageInfo/Animatable variant to onFinalImageSet and the Throwable variant to onIntermediateImageFailed. That matches how CircleImageView and PictureViewHolder map the same two a overloads. The bodies and patch ids stay as they are. Before renaming, I still need to confirm the signatures against the renamed base class, since a Throwable callback could mean either onFailure or onIntermediateImageFailed. A test should check that a final image set still advances finishedCount.